The binding class for the highlighted series list fragment is named DallatixSeriesHighlightedListBinding. That name breaks the "Impl" convention every other generated binding follows, so it reads like the abstract base class and is easy to confuse with it. Give it a conventional name without changing behaviour.

In DataBinderMapperImpl, case 194 matches the tag "layout/dallatix_series_highlighted_list_fragment_0" and constructs DallatixSeriesHighlightedListBinding. That class extends the abstract DallatixSeriesHighlightedListFragmentBinding. Its neighbours, such as DallatixSeriesHighlightedItemBindingImpl and DallatixSeriesListFragmentBindingImpl, are all named after their layout with an Impl suffix. This one drops both "Fragment" and "Impl", so its name looks almost identical to the base class's. I'm renaming the class and both of its constructors to DallatixSeriesHighlightedListFragmentBindingImpl. The file moves with it.

Adding a typealias or a thin subclass under the old name would keep two names alive, so I prefer a plain rename. The mapper then needs only its import and the constructor call in case 194 updated. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to the old class name. A test should inflate that layout through the mapper and check that it returns the renamed Impl type as a DallatixSeriesHighlightedListFragmentBinding.